The fragment listing government departments calls its pull-to-refresh layout and list adapters through short, meaningless method names such as b0, z, R, F0, J1 and O1. Nobody reading the code can tell what these calls do. It is easy to call the wrong one, and the code breaks or misleads whenever the libraries are upgraded. The wanted outcome is that every refresh-layout and adapter call in this fragment uses the libraries' documented, readable API. Behaviour stays exactly the same: pull-to-refresh only, no load-more, the same list filling and the same item clicks. The same cleanup is happening across the other screens that use these components.

Today the fragment drives SmartRefreshLayout and the BaseQuickAdapter-based lists entirely through opaque short names. In onFinish it checks b0() on the refresh layout and calls z() when that is true. The success callback fills either mAdapter or mSelectAdapter with J1 depending on isBaoLiao and govIds. initRefreshLayout calls R(false) and passes a lambda to F0. Both adapters register their row handlers through O1. From the arguments and the surrounding comments the meaning is clear enough. b0 is the "is refreshing" query and z ends the refresh. R(false) turns off load-more, and F0 takes a RefreshLayout lambda, so it is the refresh listener. J1 replaces the list data, and O1 takes an (adapter, view, position) lambda, so it is the item-click listener.

Those names are the problem. They say nothing to a reader and they are not the libraries' public method names. The sibling screens being converted at the same time use the same mapping: isRefreshing, finishRefresh, setEnableLoadMore, setOnRefreshListener, setNewData and setOnItemClickListener, plus addHeaderView for H. Keeping that mapping identical everywhere matters, so I am using exactly those names here.

I am only renaming calls, not reshaping the logic. The onFinish guard still looks the layout up through view?.findViewById each time, because the view can be gone when the async request finishes. The comment there explains this and I keep that null check in place. The branching on isBaoLiao and govIds stays as it is. So do the non-empty size check before filling and the empty-list adapters created at init. A tidier version could cache the layout or use a null-safe chain, but that would change behaviour on a detached view, and that is not the goal. The Kotlin property isRefreshing replaces the b0() call directly, and the setter-style calls keep the same argument (false) and the same lambda signatures, including the explicit BaseQuickAdapter<*, *>, View and Int parameter types.

The main point to confirm is that the SmartRefreshLayout and BaseQuickAdapter versions on the classpath really expose these names with matching signatures. setNewData in particular must accept the nullable list that deptListPackage?.getData()?.getData() yields, as J1 did. Elsewhere, other screens drop kotlinx synthetic imports in favour of findViewById getters. This fragment already uses findViewById, so nothing like that is needed here. I should still check that no other call in this file uses a short name I have missed.

Testing should pin down the behaviour that must not shift. A pull-to-refresh triggers onRefreshLoad and the spinner stops once the request ends. A first load that is not refreshing leaves the layout untouched. Load-more stays disabled. A non-empty result lands in mSelectAdapter only when isBaoLiao is set and govIds is non-empty, and in mAdapter otherwise. Tapping a row still reaches onGridItemClick or onSelectItemClick with the right position.